Every place that opens the shared "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences passes a bare 0 as the mode. That hides the intent and invites mistakes. Each call should state the private mode by its named constant, and stored settings must keep working exactly as before.

Across the app, each getSharedPreferences call on the BRINOTOR_SETTINGS_Marine_EuropeHD file passes the literal 0. Here that happens in MyInfoListItemsActivity.onCreate. It also happens in the managers, adapters, overlay view, NewsStand classes and the location manager. Functionally 0 already means private mode, so nothing is broken at runtime. The problem is readability: a reader can't tell at a glance what mode is meant, and a typo to another number would pass unnoticed. Replacing it with Context.MODE_PRIVATE makes the intent explicit. Since that constant is defined as 0, the file, its keys and its access rules stay unchanged.

I'm not introducing a shared helper or a constant for the file name. That would be a larger refactor. This is a mechanical swap of the argument. Files that don't yet import android.content.Context, like this activity, need the import. Others probably have it already, but each still needs a check so the build compiles. A test only needs to confirm that preferences written before, such as UGC_ON, are still read back the same way.